The contractors list screen no longer fits the shared search bar contract that the other contractor screens are moving to. It still wires the bar through an older back-click listener with old callback names. Its back action calls an unclear fragment-manager method instead of plainly returning to the previous screen. Its export file name is stamped by an older date helper. I want this screen on the same search bar contract and date-time utilities as its siblings, with back navigation that clearly pops the back stack, so the contractor screens stay consistent.

Right now ContractorListFragment implements BackClickListener and hands itself to the empty-state search bar through setListener. It reacts to onSearchClicked, which does nothing, and to onClearSearch. The clear handler empties the search input with CommonUtils.setTextOrEmpty and reruns the search with a null text, keeping the other filters. getExportFileName fills the export_file_name resource with the title, DateUtils.getTimestamp() and the extension, which is ".xls" when exportAsPdf is false. The back handler looks up getFragmentManager() and, when it is non-null, calls f1(). I can't tell from the name what f1 does.

The need comes from the shared pieces. ContractorProjectsFragment is switching to SearchActionBarClickListeners, with onSearchBarClicked, onFilterClicked, onSortClicked and onClearText, and it binds the bar with setViewModel. ContractorFilterFragment is replacing its f1() calls with popBackStack(). If this fragment keeps the old interface and setListener, it falls out of step with the search bar binding the siblings now use. So I keep the behaviour and change the contract. onSearchClicked becomes onSearchBarClicked and stays empty. onClearSearch becomes onClearText with the same body. setListener(this) becomes setViewModel(this), and f1() becomes popBackStack() inside the same null check. I'd rather adopt the same interface the sibling fragments use than add an adapter that forwards old callbacks to new ones. An adapter would keep two names for one action alive for no gain.

For the file name I switch to DateTimeUtils.getExportDateFormat() from the common utils module. I still need to check that it gives a file-name-friendly string, without slashes or colons, since the result becomes part of a saved file's name. The title and extension logic stays as it is. The FileUtils import looks unused here, so I drop it along with the DateUtils and BackClickListener imports.

Some things still need a look. SearchActionBarClickListeners probably also declares onFilterClicked and onSortClicked, as the projects fragment implements them. I need to confirm this fragment already has matching overrides or add them, or it won't compile. I also have to make sure the search bar layout really exposes a setViewModel that accepts this interface. Nothing happens when getFragmentManager() returns null, and that doesn't change.

A test should check three things. Clearing through onClearText empties the search input and reruns the list search with a null text while the other filters stay put. The back action pops the fragment manager's back stack. The export file name still follows export_file_name, with the title, the new timestamp and ".xls" for a non-PDF export.